The background job service has fallen out of step with the shared helper classes it depends on. Those classes now expose the storage root, the string-builder helper, the device track list, the last job's input and output paths, and the progress screen's value under different names, so the service no longer builds. The service should work against those current names and keep doing exactly what it does now. The trim job's completion scan should also reload the track list through the service's own scan listener, like the other jobs, so every job refreshes the lists the same way.

Right now the service reaches into several shared classes by name. It builds its output folders from StringBuilders.getStorageRoot() and logs through StringBuilders.builder(). Before each job it records the input and output in ProgressTracker.sourcePath and ProgressTracker.targetPath. Every watcher thread, when its job ends, reloads RingtoneTypes.tracks and resets progressShowActivity.progressValue to 0. The trim launch also hands the media scanner a ScanCompletionListener built with the service itself.

The shared side has moved on, and the names no longer match. The storage root is now StringBuilders.storageRoot(). Judging from the new RingtoneTypes helpers, which call getAbsolutePath() on it, it returns a File. Concatenating a File with a string still gives the path text, so each folderPath comes out the same. The builder helper is now newBuilder. The track list is RingtoneTypes.allTracks, and MainActivity and the new AfterRecordScannerListener already write to that name. The path pair now lives on OutputPaths as lastPath and outputFilePath. The progress screen's field is lastProgress. Every reference in this file has to follow, or nothing compiles.

I could keep the old names alive as aliases on the shared classes. That would leave two names for the same state, and anyone reading progressShowActivity or RingtoneTypes would have to learn which one is real. Renaming the call sites is mechanical and keeps a single name for each thing. So the service's imports change from ProgressTracker to OutputPaths, and the ScanCompletionListener import goes away.

The scan listener is the one place where I change which class gets used, not just a name. The service already has an inner listener whose onScanCompleted reloads the track list from MainActivity.instance. That is probably MediaScanListener. Using it for the trim scan means the service no longer passes itself into a separate class just to trigger a reload. The reload it performs is the same one the watchers do.

I have to be careful that only names change here. Each assignment keeps its current value: lastPath still gets audioPath and outputFilePath still gets outputPath. The metadata and different-merge launches still read this.outputPath rather than the parameter. The mix branch still assigns outputFilePath both before and after starting MixWatcher. Every watcher still clears the progress file, sets the progress to 0, marks the status store idle and nulls outputPath, in the same order as before. The convert watcher's loop that rescans four times stays as it is. The loads stay inside their try/catch blocks, so a failure while loading still does not kill the watcher thread.

The first check is that the module builds with no leftover references to the old names in this file. Beyond that, I want a test that runs a trim job and confirms three things. When the job starts, OutputPaths.lastPath and OutputPaths.outputFilePath hold the input and output paths. When the job ends, RingtoneTypes.allTracks has been reloaded and includes the new file, and progressShowActivity.lastProgress is back to 0. A second check runs a mix job and confirms its output lands under the Trimmed folder inside the storage root, with outputFilePath pointing at it.